The template adapter classes in the core package no longer build against the Apollo adapter API the project uses. Their field-name lists, scalar adapters, nullable font-object adapter and createdAt adapter all go through helpers and lowercase adapter fields that don't resolve. The read and write methods also call API methods that throw IOException without declaring it. I want these adapters to compile and to work against that API with no change in what they read or write: same keys, same order, same null handling. Until they build, templates can't be parsed or serialized at all.

TemplateAdapter3 builds its FIELD_NAMES list through CollectionHelper.listOf. Its fromJson and toJson reach the scalar adapters through lowercase fields such as Adapters.stringAdapter, intAdapter, booleanAdapter, doubleAdapter and anyAdapter. Most of those are cast to an inner type like Adapters.StringAdapter or Adapters.ObjectAdapter before each call. The nullable strings go through Adapters.nullableStringAdapter without a cast. The fontId object is wrapped by Adapters.nullable(Adapters.objectAdapter(FontIdAdapter.INSTANCE, false, 1)), whose trailing argument has no clear meaning. None of this lines up with the API surface, and the fromJson and toJson signatures declare no exceptions.

The cause is a mismatch with the Apollo 3 Java-facing API. In that API the built-in adapters are exposed directly as Adapters.StringAdapter, NullableStringAdapter, IntAdapter, BooleanAdapter, DoubleAdapter and AnyAdapter. The wrappers are the concrete classes NullableAdapter and ObjectAdapter. The plain listOf comes from kotlin.collections.CollectionsKt. The adapter methods throw IOException, which is a checked exception in Java, so every Java override that calls them has to say so.

I could keep the existing casts and only rename the fields, but the casts would then point at the adapter instances themselves and add nothing. Using the named adapters directly is shorter, and the compiler checks each call. For fontId, I build new NullableAdapter<>(new ObjectAdapter<>(FontIdAdapter.INSTANCE, false)) rather than look for a factory that takes the odd third argument. The two-argument constructor states exactly what I need: a nullable, non-buffered object adapter around FontIdAdapter. The value is still cast to TemplatePayload.FontId on read, as now. I leave Adapters.favoriteAdapter alone because it is the project's own field and isn't part of the mismatch. Whether it still resolves needs a separate look.

The things that must not move are FIELD_NAMES and the switch. Each position in the list is a case number, so I keep the nineteen names in the same order from "_id" to "createdAt". Every case keeps reading the same kind of value into the same local. toJson keeps writing the same keys in the same order, including "_id" from templateId and "fontId" from the font field. A null font still goes through the nullable wrapper and comes out as JSON null. The presence checks after reading are untouched, so a missing required key fails exactly where it fails today.

The same header goes into every adapter file. It covers ObjectAdapter, ListAdapter, NullableAdapter, PresentAdapter, CollectionsKt and IOException. ListAdapter and PresentAdapter go unused here, but one shared set of imports across AudioTrackAdapter, TileDataAdapter, TemplateAdapter and the rest keeps the files uniform. AudioTrackAdapter gets the same renames inside its read method. Its calls now go through fromJson on the named adapters, and read gains throws IOException. TileDataAdapter and TemplateAdapter get the same toJson treatment. Any Java caller that invokes fromJson or toJson on these adapters directly now has to handle or declare IOException. Those call sites still need a look, though most probably go through Apollo's own machinery.

A test should round-trip a full TemplatePayload through toJson and fromJson and compare every field. It should use a fixture whose key order differs from FIELD_NAMES, to show that selectName mapping still works. Cases should include fontId present as an object, fontId explicitly null and fontId absent, plus createdAt holding both a string and a number through AnyAdapter. Each nullable string should be exercised as null. One case should leave out a required key such as "_id" or "payload" to pin that it still fails after the rest of the input is read. A matching round-trip for AudioTrack and TileData would catch any slip in the parallel files.